The view binding classes, such as FragmentCurrentOrderBinding and the others for current order, user status, user story and learn method, implement an interface called a_2 and look up children through d_2.n. Neither name says what it is for. These binding classes should sit on the standard AndroidX view binding interface and its child-lookup helper, so that anyone reading them knows the contract and the code matches normal view binding usage.

Right now FragmentCurrentOrderBinding imports b2.a_2 and d.d_2. It implements a_2, and in bind() it finds btnSendApprovalLetter, llCurrentOrderEmpty and rvCurrentOrder with d_2.n(rootView, id). Each result is cast to the type declared in the layout, and any null breaks out to missingId. What a_2 and d_2.n are meant to be is unclear from their names. By how they are used, they are probably the view binding contract and the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the names someone maintaining view binding code will expect. I'm keeping the casts, the null checks and the missingId flow as they are. Only the type and helper names move. Note that btnSendApprovalLetter is still a ProgressBar even though the name suggests a button.

This is not one file. The same swap applies to LayoutCurrentOrderBinding, FragmentUserStatusBinding, FragmentUserStoryBinding, FragmentUserLearnMethodBinding and likely more binding classes. Any file left on the old names would be inconsistent. After that I should check whether anything else still refers to a_2 or d_2, and make sure the viewbinding dependency is on the build path. A test should inflate each layout and check that bind() returns non-null fields of the right types. It should also check that a layout missing one of the ids still ends up on the missingId path as before.